In the alarm picture popup, the map that records which alarm messages were viewed while paging is called `channelIds`, but it holds message ids, not channel ids. The misleading name makes the paging and reporting logic easy to misread. Give the field a name that says what it holds, with no change in behaviour.

Right now `channelIds` is a `HashMap<Long, Long>`. When a non-null message is shown, its id is stored as both key and value, and the comment there says the map works as a set of viewed ids. `getLatestChannelIds` returns null when the map is null or has at most one entry. Otherwise it copies the keys into a list. Nothing in these paths touches a channel. The name is simply wrong, and a reader could think channel ids are being collected for reporting.

I am renaming the field to `viewedMessageIds` and updating the put call and all three uses in `getLatestChannelIds`. Swapping the map for a real `Set` would be cleaner, but that changes the structure, and this step should only fix the name. The method name `getLatestChannelIds` has the same problem. Renaming it means updating every caller, so I am leaving it for now. I also still need to check whether anything else in the class refers to the old field. A test only needs to confirm that the result is unchanged: null for zero or one viewed message, and the list of viewed ids for two or more.